Observers of resource status switch on bare numbers 0, 1 and 2, and producers build resources with the same literals. The meaning of each code lives only in comments, so a mistyped or swapped number compiles silently. Replace the magic numbers with self-describing named statuses everywhere.

In this fragment the files observer switches on resource.getStatus() with case 0 (showRefresh), case 1 (hideRefresh, set adapter data, handle pending scroll paths) and case 2 (hideRefresh). Nothing in the code says 0 means loading, 1 success and 2 error. The view models that post to this LiveData probably use the same bare literals when they construct a Resource. Elsewhere the meaning is only documented by comments like "0 loading, 1 loaded, 2 failed". I want named status constants on Resource (loading, success, error) that every switch label and every Resource constructor call uses. Switch labels must be compile-time constants, so static final ints work here and the switch needs no other change. An enum would need more churn across every producer and consumer.

The behaviour must stay identical. The constants keep the values 0, 1 and 2, and a status outside those values still falls through unhandled. This fragment needs an import of base.Resource. The view models, list fragments, the reader activity and the dialogs need the same substitution, and any remaining literal uses still need a sweep. A test should check that a loading, success or error Resource still drives showRefresh, hideRefresh and the adapter data exactly as before.